Outside code has no way to learn when the NTP clock settles on a new offset. Callers want to register a callback that fires on the main thread each time an offset arrives. Separately, stamping a timestamp at a nonzero position in a buffer corrupts an unrelated byte instead of randomizing the stamp's own low byte.

The class already declares an OnOffsetListener interface with onOffsetReady(long currentTimeMillis), but outside code can't register one with the singleton. I'm adding a static addOnOffsetListener that adds to instance.listeners when instance isn't null. Before init() it does nothing, so callers must init first, and I'll say that in its Javadoc. The listeners field and the main-thread delivery probably already exist, and I should confirm that before I rely on them. A test should start a local NTP responder that answers on 127.0.0.1:123 with a known offset. It should check three things: the listener is heard on the main looper's thread, currentTimeMillis reflects the offset, and the offset and system time are cached in preferences.

While writing the responder I notice a bug. NtpMessage.writeTimestamp fills bytes from pointer onward, but then puts the random value into buffer[7] instead of buffer[pointer + 7]. So every timestamp except one starting at 0 overwrites a header byte and leaves its own lowest byte untouched. I'll index it relative to pointer and reword the Javadoc to match.